The text field state used by the form builder has fields whose names no longer fit: the label holder reads as a plain label, and the listener slots do not follow the usual "on…ChangeListener" naming. The wanted outcome is clearer, consistent names, with the form initializer binding to them unchanged in behavior.

Today TextFieldItemInitializer takes the product field's label, or null when there is no product field, and writes it into textFieldState.label.text. It then sets the text colour from inputType and attaches a new TextChangedListener and FocusChangedListener, each built from formGenerator, textFieldId and context. The state class is being renamed elsewhere: label becomes labelStyle, and textChangedListener and focusChangedListener become onTextChangeListener and onFocusChangeListener. I only rename the references here. I am not moving the label into some other structure, because the object already holds its text the same way under the new name.

The behavior must stay the same. A null label still goes through, and new listeners are still made on every bind. I need to find every other reader and writer of the old field names and update them too. A test should bind a field with a label and one without, then check the label text and that both listeners are set and carry the right id.